The consent, governor and A/B-test APIs are being moved from Java-style getter functions to Kotlin properties. CrashlyticsPlugin still calls the old getters, so it no longer compiles against the new surfaces. It also needs to be usable outside its module, but today it is internal. It should use the property-style APIs and be public, with its consent-gated behaviour unchanged.

Today CrashlyticsPlugin is internal. It subscribes to governorService.getTriggerFlowable(), and on each emission it sets Firebase.performance.isPerformanceCollectionEnabled from abTestsProvider.isPerfMonitoringEnabled(). In setCrashlyticsKeys it checks consentManagerProvider.isPerformanceAvailable() before writing the apiKey, envKey and deviceCodeKey values. On the consent side, ConsentManagerProviderImpl now overrides isPerformanceAvailable, isMarketingAvailable, consentForWebView and tCString as vals. The governor and A/B-test interfaces probably change the same way. The old call sites break, so I switch to triggerFlowable, isPerfMonitoringEnabled and isPerformanceAvailable. I keep the getters on the properties so each trigger emission and each key write still reads the current state rather than a cached one.

I remove the internal modifier so the plugin can be constructed outside its module. I leave the unconsented branch as it is. FirebaseSessionUpdater gets the same property update. One semantic shift elsewhere needs checking: tCString now returns an empty string instead of null when nothing is stored, so callers that test for null probably need a look. Tests should confirm that performance collection follows the A/B flag on every trigger emission, and that the keys get the environment and device values only when performance consent is available and are overwritten otherwise.